The Robolectric test helper has no reliable way to wait for work that the app hands to AsyncTask with execute(). It also cannot wait for a service start request that the app makes asynchronously. The saver tests are coming next: saving an article, Избранное, deleting, categories and settings. They need to wait until that background work and its main-thread callbacks have finished, and until a save service has actually been requested, instead of racing it and failing at random.

Today startServices drains getNextStartedService in a loop, starts each intent that has a component, and returns as soon as the queue is empty. When the tap that triggers a save asks for the service from background or posted work, the queue can still be empty at the moment the test calls startServices. Nothing gets started, and the database count never reaches the expected number of rows. So before draining, I make startServices use the existing runUntil to wait for peekNextStartedService to return something. That polling pattern is already how nextActivity waits. One edge case is a caller that expects no services at all. It would probably hit runUntil's limit instead of returning quietly, so callers need to rely on a request actually coming.

For AsyncTask I add finishTasks. It puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on get(). Because that executor runs one task at a time in order, the empty task only completes after every task queued ahead of it. After that I idle the main looper so that the onPostExecute results they posted get run. Polling for some visible effect would also work, but this way is deterministic and does not depend on what a task happens to change. It only covers tasks started with execute(), not executeOnExecutor. The upcoming SaverTest should pin down that saves reach the Database rows and that they show up in the Избранное list.